The purchase view model exposes its dialog state through a custom MutableValue type, which a Compose screen cannot observe as Compose state. The new purchase dialog screen needs to read the coin balance and button label and recompose whenever they change.

Today PurchaseEntityViewModel keeps dialogState as a MutableValue<PurchaseDialogState>, built by MutableStateFactory.mutableValueOf and starting at a default PurchaseDialogState until updateDialogState runs. getDialogState returns the same type. The new PurchaseDialogScreen reads getDialogState().value for coinBalance and buttonText. For that read to trigger recomposition, the holder has to be Compose's own androidx.compose.runtime.MutableState. I retype both the field and the getter to MutableState rather than wrapping the value in the composable, which would add a second copy of the state. I write the name fully qualified so the existing imports stay as they are.

This only compiles if MutableStateFactory.mutableValueOf returns something assignable to MutableState. I still need to check that, and also any other callers of getDialogState that expect MutableValue. A test should check that changing the dialog state through updateDialogState shows up as a new value on getDialogState(), so the screen recomposes with the new label and balance.